The group sign-in dialog has three display and behaviour glitches. In the calendar grid, blank padding cells sometimes show a stale day number or the "chosen" stamp left over from a recycled cell. In the ranking list, members with no avatar URL sometimes show another member's picture instead of a default avatar. After a successful sign-in, the button turns grey and reads "已签到", but tapping it still fires the sign callback again, because the cached response still says the user is not signed. Each cell should show only its own state, and the button should stop signing once it reads signed.

The calendar adapter's convert only touches the TextView when item.getContent() is non-empty. It sets the text, and when item.isChoose() it sets the ic_group_sign_choose background. Empty padding cells are never written to, so a recycled view keeps whatever text and background it last had. The fix is to reset the background to null for every cell before branching, and to clear the text in the empty branch. I'm not resetting the text colour, because both branches of the non-empty path already set one, and padding cells show no text anyway.

The rank adapter has the same recycling problem with the avatar. When getUpic() is empty, nothing is loaded into R.id.iv, so the previous holder's Glide image stays. The existing comment calls this "no placeholder". I'll set R.mipmap.pic_mr explicitly in the else branch and change the comment to say an empty URL shows the default avatar. I assume pic_mr is the layout's default; that still needs a check. A still-pending Glide request on the recycled view could in principle overwrite the default. Cancelling it would need GlideUtils support, which I'm leaving alone for now.

The sign button is gated on resp.getIs_sign() == 0, and resp is the response the dialog was opened with. hasSign() restyles tvSign after a successful sign-in but never updates resp, so the gate stays open. I could mutate resp, but its setters are uncertain, and it models server data. A local mSigned flag set inside hasSign() is simpler. I set it within the tvSign != null guard, next to the visual change, so the flag matches what the user sees. The onClick condition becomes mListener present, is_sign == 0 and not mSigned, with an updated comment. The flag lives on the fragment instance, so reopening the dialog starts fresh from the new response.

Tests should cover three things. A padding cell bound after a chosen cell has empty text and no background. An empty-URL rank item shows pic_mr after binding a row that had an image. After hasSign(), clicking tv_sign does not call onSign, while a fresh dialog with is_sign == 0 still does.